The Amazon game controller bridge is hard to read. The triggers are reported to the rest of the app as the bare numbers 104 and 105, with only a comment to say what they mean. Nothing in the code says these are the standard L2 and R2 button codes. The class also prefixes its own static fields with its class name everywhere, which adds noise. I want the trigger events to be stated plainly as L2 and R2 presses and releases, and the comment to match. The code should read cleanly, and controller behaviour must not change.

The class keeps all of its state in static fields: asbPresent, gameController, mGLView and the trigger history values. Most static methods reach these through the AmazonGameController prefix, even though they sit inside that same class. This includes the constructor's setting of asbPresent, checkConnection's reconnect loop over players 1 to 4, isConnected, the key handlers, and the stick readers. The prefix does nothing, and it makes the connection logic longer and harder to scan. Dropping it inside the class is a pure readability change. No local variable or parameter in these methods shadows those names, so each unqualified reference still resolves to the same static field.

The more useful fix is in onGenericMotionEvent. It reads AXIS_GAS into mR2 and AXIS_BRAKE into mL2. When a value crosses 0.5 it calls MogaController.MogaControllerListener.sendKey, passing false when the trigger goes past the threshold and true when it drops back below it. The key codes it sends are the literals 105 and 104. The current comment says that triggers become "104/105", but it gives no reason for those numbers. As I understand the Android key codes, those values are KeyEvent.KEYCODE_BUTTON_R2 and KEYCODE_BUTTON_L2. Using the named constants says what the event is and keeps the numbers the receiver gets the same. I should still check once that the constants really equal 105 and 104 on the API level this project builds against. Whatever handles sendKey downstream probably matches on those exact values.

I considered adding private constants for the trigger codes in this class. That would still hide the link to the platform's own names. The stick's virtual codes 900 to 903 are a different case. They are app-specific and have no platform equivalent, so I leave them as they are and only reword the comment. The new comment says the stick axes become 900 to 903 and the triggers become the L2 and R2 keys.

The edge cases stay as they are. The threshold tests are unchanged: the press fires at greater than or equal to 0.5 when the old value was below 0.5, and the release fires below 0.5 when the old value was at or above it. Those comparisons and the handling of the mR2old and mL2old history are not part of this work. The same goes for the dead zone in leftStickX and leftStickY. One detail there: leftStickX compares against -0.03 as a double, while leftStickY uses -0.03f. That inconsistency is odd, but it lies outside this cleanup and I leave it alone.

Nothing outside this file has to change, because the values sent through sendKey do not change. The only thing I would still look at is whether any other code in the project compares against 104 or 105 directly. If it does, it could use the same named constants, but it is not broken by this change.

A test should check the observable behaviour: a gas axis crossing 0.5 upward sends a press of KEYCODE_BUTTON_R2, crossing back sends the release, and the same holds for the brake axis with L2. It should also assert the numeric values, so a mix-up between L2 and R2 would be caught. Connection tracking should still queue the connect and disconnect events on mGLView as before. In practice this probably means a manual check with a real controller, since the GameController API is hard to fake.